The inner dialog class in the Dialog Ant task keeps its close status in a field named `abort`, but that field also takes the value 1 when the user presses OK. The name misleads anyone reading the polling loop in execute(). The field should carry a name that matches what it holds, which is why the dialog closed, and behaviour must stay exactly the same.

The field in AntDialog is a volatile int. It starts at 0 while the dialog is open. The OK handler sets it to 1 and the cancel handler sets it to 2, each before calling removeAll(panel) and disposing the frame launcher. execute() sleeps in a loop in steps of 100 ms until the field is nonzero, then switches on it to decide whether to copy widget values into properties. Only the value 2 means a cancel, so calling the field `abort` suggests a boolean and makes the switch hard to read. The existing Javadoc already describes it as the dialog's close state. I'm renaming it to `exitReason`, which matches the "according to exit reason" comment near the switch.

I considered an enum or named constants, but that would mean changing the switch cases, and I only want a rename. The field must stay volatile because the UI thread writes it and the task thread polls it. It is package-private, so other classes in the package could read it, and I still need to search for such uses. Every use in this file has to change together: the declaration, both handlers, the loop condition and the switch. A test should confirm that OK still sets properties and Cancel still leaves them unset.